The VIP settlement submit screen raises its event-bus notifications through an unclear single-letter method, `k`, instead of EventBus's standard `post`. The rest of the VIP screens are moving to the standard EventBus API. This screen should do the same, so that listening screens still get their refresh events after a server error or a completed settlement.

Today VipSqzdSubmitActivity raises EVENT_HANDLE_DOC when the error dialog closes after a server error, and then finishes. On success it raises EVENT_HANDLE_SELECT_SETTLEMENT, either when the SaleCompleteDialogFragment is dismissed or directly after the "结算成功！" toast, and then finishes. All three calls go through `EventBus.getDefault().k(...)`, which is not EventBus's documented API. The sibling activities are switching to `getDefault().post/register/unregister`, and other calls are moving from `c()` to `getDefault()`. Keeping `k` here would leave this screen inconsistent with the rest and probably not compiling against the standard library.

The fix is to call `post` with the same bare EventType values, keeping the order so that each event is posted before `finish()`. A rename is enough here. No wrapping in Result2 is needed, because subscribers such as VipZdlsActivity still accept the bare EventType form. A test should check that each of the three paths posts exactly the expected EventType once before the activity finishes.